The Weex validation processor relies on Wopc APIs with unclear single-letter names: a config service type `f` read through `a(...)`, and static helpers `WopcError.a` and `WopcError.c`. Anyone reading the validation flow cannot tell whether a call reads config, builds an error payload or reports a debug error. We want the processor and its sibling auth code to use descriptive names for these Wopc APIs, so the module and component validation paths are readable and safe to maintain. Validation results, error payloads and strict-mode behaviour must stay exactly as they are.

Today the module validation path falls into an else-branch that looks up a service of type `f` through `ServiceManager.getService` and calls `a("weex_validate_strict")`. The result goes into `Boolean.parseBoolean`, with "false" used when the service is null. If strict, the result is marked unsuccessful and gets the `PERMISSION_DENIED` JSON. The async error callback's `setAttribute` locks on `result`, sets `isSuccess` false, fills `validateInfo` from `WopcError.a(errorCode, errorMsg)` and calls `notify`. After the lock, if `WopcMonitor.isDebuggable()`, it calls `WopcError.c`. The `INIT_FAIL` branches in both module and component validation, and the `NO_APP_KEY` branch in component validation, also build their `validateInfo` through `WopcError.a`.

The only problem is naming. The logic is fine, but `f.a`, `WopcError.a` and `WopcError.c` say nothing about what they do. So I'm giving them descriptive names at their definitions: `ConfigService` with `getConfig` for the config lookup, `WopcError.buildError` for the payload builder, and `WopcError.reportDebugError` for the debug-only reporter. I could add small private helpers inside this class that wrap the opaque calls. That would help only this file and leave every other caller reading `a` and `c`. Renaming at the source fixes every call site at once and lets the compiler find every place I miss.

Behaviour has to stay the same, so I keep the structure of each call site as it is. The null check on the config service and the "false" fallback stay, so a missing service still means non-strict. The `synchronized (result)` block with `notify` stays, and the debug report stays outside the lock and only runs when debuggable. The `INIT_FAIL` and `NO_APP_KEY` branches keep the same error codes and messages, and they still log through `WopcLog.logInfo` with `toJson().toJSONString()`. The import of `com.taobao.wopccore.common.b` stays as it is for now. What it is used for here is unclear and still needs a look.

Other code has to move with this. `WeexAuthProcessor` uses `WopcError.a` on its component-failure path. It also uses an opaque lifecycle service `a_2` with methods `b()` and `a()`, and registers a visibility listener through `instance.a(new WXSDKInstance.j())`. Those become `LifecycleService` with `isShowing3`/`dismiss3` and `addOnInstanceVisibleListener` with `OnInstanceVisibleListener`. `WopcAuthPlugin.checkLifecycle` calls `isReady()` on `LifecycleService` and will call `isShowing3()` instead. That is a different method name, not just a new spelling, so I need to confirm it matches what the service actually exposes. After that, I'll search the project for any other callers of the old names.

Tests should pin down the behaviour around the renamed calls. With the strict config returning "true", module validation fails with the `PERMISSION_DENIED` JSON. With the config service absent or returning "false", it doesn't. A `setAttribute` call produces the same `validateInfo` as before, wakes any waiter, and reports only when debuggable. The `INIT_FAIL` and `NO_APP_KEY` results carry the expected codes and messages.